On the VIP purchase screen, an item whose price description can't be parsed doesn't react to taps or show as selected. Tapping any item also doesn't tell the screen which plan was chosen. Every item should stay selectable, and the screen should learn of each choice.

In `bindView`, when `showPreferentialPrice` is false, the adapter parses `entity.description` with `parsePriceString`. If that returns null, `parse ?: return` leaves `bindView` immediately. Everything after that branch is then skipped, including the `setOnClickListener` on `binding.root` and the `clContent.isSelected` update. A recycled view could keep the previous item's listener and selection state, or have neither. I'll wrap the destructuring in a null check so only the price text is skipped and the rest of the binding always runs. I'm not returning early somewhere else, because the later binding must run on every path.

The root click currently only calls `setSelectPosition`. `BaseRvAdapter` already has `mItemClickListener`, and its default implementation does nothing, so I can call `itemClick(it, position, entity)` after selecting without checking for a registered listener. The activity probably needs to register through `setOnListClickListener`, which I still need to check.

Tests should cover two things. An item with an unparsable description still gets a click handler and the correct selected state. A tap delivers the right position and entity to the listener.